The cycle goal enum that UserProfile.cycleGoal holds is named ChurchMode, and CycleGoal is only an alias for it. Code about pregnancy, postpartum and conception reads as if it concerned church settings. The type should be called CycleGoal everywhere, with no misleading alias.

Right now UserProfile.cycleGoal is typed ChurchMode, defaulting to ChurchMode.WELLNESS. A typealias CycleGoal = ChurchMode exists next to the Condition enum, and LifeStage also aliases ChurchMode. In this file the partner-tip extension UserProfile.mode is declared as ChurchMode and imports unnamed.ChurchMode, so anyone reading the tip code sees a faith concept where a cycle goal is meant. The values (WELLNESS, CONCEIVE, PREGNANT, POSTPARTUM) are plainly cycle goals, so I'll give the type its real name rather than stack another alias on it.

Renaming touches every user: this extension and its import, the goal and stage extensions, the onboarding writer and RewardWelcomeJob parameters, PreferencesStateCollector's valueOf parsing, WellnessContent's path choice, setCycleMode and isPregnancyStage. The old alias must go, or it would clash with the renamed type. LifeStage should now point at CycleGoal. Because enum constant names don't change, stored CYCLE_GOAL preference strings still parse. A test should check that a saved "PREGNANT" still reads back as CycleGoal.PREGNANT.